The startup test that checks for the "Attention!" old-version dialog is unreliable. Its wait condition compares the dialog's title to the expected text in a way that can fail when the title is not a plain String, and it can throw when the title is null. The wait should be robust to any CharSequence title and to a missing title, so the test reliably detects the dialog.

In the two waitFor conditions, I call getTitle() on the shadow of the latest AlertDialog and then call equals("Attention!") on the result. The title is probably a CharSequence. A Spanned or similar CharSequence is not equal to a String even when the text matches, so the condition can stay false. If a dialog exists but has no title yet, the call on null throws inside the lambda instead of just returning false. Either way the wait fails or times out for the wrong reason.

I'll reverse the comparison and put the literal on the left, comparing it against String.valueOf of the title. That compares text, not type. A null title becomes "null" and is simply not equal, so polling keeps going. The later check on getMessage() already uses toString(), which suggests text comparison is what's intended. Both conditions, in the first launch and in the relaunch, need the same fix. No other code has to change. The test should still pin that an "Attention!" dialog appears and that the negative button dismisses it.